The workout job tests advance the main looper's clock along with the Rx test clock, so animation frames get drawn on every tick even though the tests only care about the work Rx hands to the main thread. The tests also cannot reach the bound player service to check what it was asked to play. Both are wanted so the sound and announcement behaviour can be verified reliably.

Right now `pass` steps the `TestScheduler` forward in tenths of a second, and after each step it calls `idleFor` on the main looper for the same 100 ms. That moves the looper's own clock, so anything scheduled on it by time, animation frames included, runs during the test. I only need the main thread to drain what the Rx clock just released. Calling `idle()` instead does that and leaves the looper's time where it is, so no frames are drawn. The catch is that work posted to the main looper with a delay will no longer fire on its own. I should confirm that the timing the tests depend on all goes through the Rx clock, which is probably the case given how `pass` is used. I'll rewrite the doc comment so it says the looper clock stays put.

In `setUp`, the `PlayerService` created by Robolectric is only used to produce the binder and is then thrown away. I'll keep it in a `sounds` field while still handing its `onBind` result to `setComponentNameAndServiceForBindService`. That way a test can look at the same service instance the app binds to. The countdown presenter is also changing which unit it announces for timed actions. So a test should probably check, through this service, what gets played or announced during a workout, without animation frames getting in the way.